The fixture settings DAO for the CyreTia table is hard to read and maintain. Its statement, cursor and database calls go through one-letter names such as F, u, Z, b and k, and through a statement type f_2 from an unclear package. Nobody can tell at a glance what each call does, and the file probably does not build against the Room and SQLite libraries the project uses. It should use the standard Room and SQLite API so it builds, reads like the sibling DAOs, and behaves exactly as it does now.

The class writes and reads DBFixtureSetting rows in the CyreTia table. Its insert adapter uses INSERT OR REPLACE and binds nine values in column order. fixtureId, name, type and description are strings with null branches. The three index fields are plain ints. The two flags are stored as 1 or 0. There is a shared statement that deletes by fixtureId, one query that lists every setting for a fixtureId, and one that looks up a single setting by fixtureId and name. The logic is sound. The trouble is that most calls into Room go through names like F, u, Z, z, b, c, r, g, a, h, k and CursorUtil.b, and the statement parameter is typed as f_2. These probably do not resolve against androidx.room and androidx.sqlite at all.

I can recover each meaning from where the call sits. F only appears in the null branch, so it is bindNull. u takes a string in the else branch, so it is bindString. Z takes ints and the 0/1 flags, so it is bindLong. The four calls b, c, r, g around work in a try/finally are the usual sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. a hands out the shared delete statement, so it is acquire. z runs that delete, so it is executeUpdateDelete. h on the insertion adapter is insert. k on a RoomSQLiteQuery in the finally block is release. CursorUtil.b is getColumnIndexOrThrow. The overridden d on the insertion adapter and on the shared delete statement is createQuery. f_2 becomes SupportSQLiteStatement.

I could instead keep the short names behind a thin wrapper type that forwards to the real API. That would leave the file as opaque as it is now and add a layer nobody needs. I could also rewrite the DAO by hand in a different shape, but that risks changing behaviour. A one-to-one substitution keeps the SQL strings, the placeholder order and the control flow exactly as they are, which is what I want.

A few details need care during the substitution. The column lookups must become getColumnIndexOrThrow and not the lenient getColumnIndex, so that a missing column still fails loudly. Two different release calls must each land in the right place. The query statement's own release goes in the finally after closing the cursor. The shared delete statement is handed back with release(_stmt) in its finally, so a failed delete does not hold it. The positions 1 to 9 for the insert, 1 for the delete, and 1 and 2 for the name lookup must not shift. The null checks must stay ahead of every bindString, since a null would otherwise reach the string binder.

The same treatment applies to the neighbouring DAOs. FixtureDaoImpl gets the same renames, and its interface changes from FixtureDao2 to FixtureDao. The preset and project DAOs are written directly against the standard names. The cursor-to-entity mapping in the middle of this file's two query methods still needs a look for any leftover unclear calls. I also need to confirm that the FixtureSettingDao interface still declares these four methods with matching signatures.

For tests, I want an in-memory Room database. The test should insert a setting with every field set, read it back by fixtureId, and check all nine values, including both flags as true and as false. It should insert again with the same key and confirm the row is replaced rather than rejected. It should store null strings and get nulls back. It should call deleteByFixtureId and see the list come back empty. It should look up by fixtureId and name, and cover the case where no row matches, checking that the result is the same as today. Running the delete twice in a row also confirms that the shared statement is released correctly.